The custom views read their XML attributes through a hand-kept `app.core.Styleables` class rather than the styleable arrays the build already generates. SegmentedRadioButton and its sibling widgets should read attributes straight from the app's generated resources, so declared attributes and the arrays used to read them cannot drift apart.

Right now SegmentedRadioButton passes `Styleables.SegmentedRadioButton` from `app.core` to `obtainStyledAttributes`. It then reads corner radius at index 2, border width at 1, border colour at 0 and the separator flag at 3. That array is probably a hand-written copy of what aapt already generates into `com.bravibex.zalrato.R`. Any copy like that can fall out of step with the declare-styleable in XML. I will import `com.bravibex.zalrato.R` and pass `R.styleable.SegmentedRadioButton`.

The catch is that the hard-coded indices stay as they are. They are only right if the generated array puts the attributes in the same order as the old one. aapt probably sorts them, so I still need to check each index against the generated `R.styleable` constants. The same check applies to FlowLayout, the KC* font views, KCExpandableListView, PlanningCalendarCellView and OverActionLayout, which get the same change. OverActionLayout also needs its velocity helper moved over.

A test should inflate each view from XML with distinct attribute values and assert that each field picks up its own value, for example that cornerRadius is not swapped with border width.